Editing a swim set that also needs some existing sets hidden starts the clone straight away, without waiting for the hide request to succeed. If hiding fails, the new set is still created and the user is not told. Hide failures elsewhere in this screen also pass silently. A failed hide should block the clone and show an error.

Right now the edit path calls BaseSetService.hideSwimSet with deletingIds and a callback. Then, synchronously after that call, it sets editSwimSet.id to -1 and calls clone(editSwimSet). The clone therefore runs before the hide result is known. It can also race with the position adjustment the success callback makes, where position is decremented for deleted sets before the current one. Both onError handlers, this one and the one in the earlier hide call, are empty, so failures vanish. I'll move the id reset and clone into the success callback, after the position adjustment, so the new set is inserted relative to the corrected position and only once hiding has worked.

In both onError handlers I'll show GuiUtil.showErrorDialog with the dialog_message_data_processingError string. A test should check two things: a failed hide produces no clone and shows the dialog, and a successful hide clones once, at the adjusted position.